The app has no navigation drawer. MainActivity only swaps root fragments. Screens built on the shared fragment base cannot reach the drawer, so they cannot open it, query its state or ask it to switch entry screens. Fragments need a simple way to get the drawer from the hosting activity. In any other activity they should get nothing.

Today BaseFragment gives subclasses getBaseActivity and the Hilt view-model factory, but nothing about navigation. MainActivity is becoming the drawer's host: it will hold a DrawerMenuLayout exposed as drawerMenu, and it will take its isLogged from that drawer. Fragments are also hosted elsewhere, though, so BaseFragment cannot assume its activity is MainActivity. A plain cast would fail in those other activities.

I'll add a public getDrawerMenu to BaseFragment. It checks getActivity with instanceof MainActivity and returns that activity's drawer, or null otherwise. A detached fragment also gets null. This puts the lookup in one place, so Java fragments don't each repeat the cast. GreetingsFragment does its own safe cast in Kotlin, which is fine. The drawerMenu property is lateinit, so calling this before MainActivity.onCreate has run would throw. Callers should use it from view creation onward. Tests should pin that a fragment in MainActivity gets the same drawer instance as the activity, and that one hosted elsewhere gets null.